Cancelling a download in the download service is unreliable when it races with a worker starting up. The lists of waiting and to-be-cancelled URLs are plain lists touched by both the main thread and the download workers. A cancel issued just as a worker begins can be lost, or the download can both start and be reported cancelled. Cancels should take effect exactly once, whatever the timing, and the shared lists should not be corrupted.

Right now `waitTask` and `cancelTask` are static unsynchronized `ArrayList`s. `cancelDownload` runs on the main thread, and each worker in the executor reads and writes them too. A worker checks `waitTask.contains(url)` and then calls `waitTask.remove(url)` as a separate step. `cancelDownload` does the same contains-then-remove. Both can see the URL as present. The worker then downloads while `cancelDownload` reports STATUS_CANCEL and never queues a real cancel in `cancelTask`. On top of that, concurrent mutation of an `ArrayList` is not defined behaviour.

My fix has two parts. First, I wrap both lists in `Collections.synchronizedList` so that each single call is atomic. I change the field type to `List` to match. Second, I fold each contains-then-remove into one `remove(url)` and branch on its boolean result. Whichever side removes the entry wins. If the worker wins, it proceeds, and the later cancel falls through to `cancelTask`. If the cancel wins, the worker returns early. I prefer this over a broader `synchronized` block because each decision needs only one call, and it keeps the change small.

The `!cancelTask.contains(url)` then `add` pair in `cancelDownload` is still two calls. Two concurrent cancels for the same URL could probably add a duplicate, and I need to check how workers consume `cancelTask` to know whether that matters. The comments should now say that a worker starts only if it removes its own URL.

A test should run a cancel concurrently with a worker start many times. It should assert that each run ends in exactly one of two outcomes: cancelled before start, or started and then cancelled through `cancelTask`. It should never end in both.